On the sign-up screen, the generated user name for a new account is built from the generated password, so anyone who sees the user name can also tell the password. The user name and password should be generated independently of each other, so that the user name no longer reveals the password.

In the view setup, mRandomPassword is taken from AppUtils.generateRandomTag(), and mRandomUserName is then the fixed prefix character "\u7898" joined to that same password string. The password is therefore fully contained in the user name. That matters wherever the user name is shown or sent while the password is meant to stay private. The simplest fix is to give the user name its own call to generateRandomTag() and keep the prefix. Both values are still regenerated each time the view is created, and I update the comments to say the name now uses its own tag.

One edge case is that two calls could in theory return the same tag. That probably depends on how generateRandomTag draws its values, which I still need to check. Any code that later rebuilds or parses the password out of the user name would break, so I need to search for that. A test should check that the user name starts with the prefix and that the part after the prefix differs from the password.